In `changeAstro` in `SharePosterView`, the two buffers holding the month and day digits of a birthday are named `ms` and `mm`. The names don't say which is which, and `mm` reads like "month" even though it holds the day. Rename them so the code is easier to read and the two parts are harder to mix up. Behaviour must not change.

`changeAstro` strips "-" and "." from the birthday string. It appends the characters at indices 4 and 5 to `ms` and those at 6 and 7 to `mm`. If both buffers are non-empty, it parses them as month and day and passes them to `getAstro`. The logic is fine. The problem is naming: `mm` is a common abbreviation for month, yet here it holds the day, so anyone maintaining this could easily swap the arguments. I'll rename the buffers to `monthDigits` and `dayDigits`. That matches the existing comment about indices 4–5 and 6–7 and the `month`/`day` locals they feed.

This is a pure rename inside one private function. It keeps `StringBuffer`, the index checks, the emptiness guard and the `toInt()` parsing as they are. A string shorter than the indices read, or non-digit characters, behave exactly as before. No other code refers to these locals. Any test would just confirm that a sample birthday still maps to the same `getAstro` result as before.